The shadow base class in com.tf.drawing is named FillFormat2. Despite the name, it holds shadow geometry, colour and opacity, not a fill. Readers mistake it for a second fill format. It should be renamed after what it models, everywhere it is used, with no change in behaviour.

FillFormat2 extends FormatProperties and documents itself as the shadow of a shape: offsets, scales, perspective and shadow types. ShadowFormat extends it, and EffectList's setEffect, setShadow, addFill and add accept it. Callers such as CommentStore still create one as "fillFormat2" and set its colour, opacity and enabled flag. The misleading name is the whole problem. I rename the class to BaseShadowFormat, since it is the common base of the shadow variants. I keep its constructors, including the isConstant one, and its fields unchanged.

Every import, declaration, cast, instanceof check and signature has to follow. That includes ShapeTransforms.shapeMatrix, TextStory's attribute copying, VmlShapeParser, OfficeArtConverter, DrawingUtils and the outerShdw handler's Javadoc. In CommentStore I change only the type and leave the local name alone to keep the edit minimal. serialVersionUID stays the same, but any data serialized under the old class name probably needs a look. A compile of the whole project, plus existing shadow rendering tests, should confirm that behaviour is unchanged.